The foreground helper's public methods are called setForeground2 and getForeground2. The odd numeric suffix gives no hint of what the methods do and does not match the standard setForeground/getForeground that views expose. I want the helper's API to use the plain names, so callers read naturally.

The helper keeps a single foreground drawable. Its setter swaps it in, with an identity check so that setting the same drawable again skips the relayout and invalidate. The getter returns the field. During attribute parsing, the setter is called with the background when backgroundAsForeground is set and a background exists, and otherwise with the foreground attribute when it is non-null. The "2" suffix is unclear and adds nothing. I am doing a straight rename to setForeground and getForeground and leaving the behaviour alone. I am not adding aliases or deprecating the old names, because keeping both would only preserve the confusing pair.

Renaming a public method breaks every caller, so I update the two internal calls in attribute parsing and the delegating overrides in ForegroundLinearLayout. Those overrides now forward to a helper method with the same name. That is fine because the helper is a separate object and there is no recursion. Other views that delegate to the helper probably need the same edit, and I should search the project for the old names. A test only needs to confirm that setting and then getting returns the same drawable, and that both attribute paths still apply.